ImageHelper is full of explicit casts on values that already come back with the right type. Examples are the results of getUnitImageMetaData, TypeMapping.findTypebyInternalValue, NmmElementHelper.getElementData, Images.getChild, the tool and operation lookups, and getAOwnerNmm. The compiler and IDE flag these casts as unnecessary, and they make the image-path lookup code harder to read. Please remove the casts that no longer serve any purpose. Image lookups for units, connections, tools and operations must keep returning the same paths and throwing the same exceptions as they do now.

ImageHelper resolves image paths for unit types, connection types, tools and operations. Each method follows the same pattern. It finds a TypeMapping by internal value using category codes 0, 1, 8 and 9, gets an NmmAddOn or its element data, pulls an Images container out with getXmlDataObject("images"), and asks that container for an ImageMetaData child keyed by an image set id and a key. At almost every step the result is cast to the type it is already declared as: (TypeMapping), (ElementData), (ImageMetaData), (ToolData), (OperationMetaData) and (NmmAddOn).

The return types of these calls probably already match the target variables, or are being narrowed in the files that change with this one. That would make the casts redundant. They add noise and raise warnings, and the code gains nothing from them. If a method's declared type ever changed, the compiler would report the mismatch at the assignment anyway, so the casts do not protect anything.

My approach is to remove only the casts the compiler can prove unnecessary and leave the rest alone. Two casts on accessor results stay, along with the (NmmAddOn) cast on nmm before getXmlDataObject. The first is (Images) on getXmlDataObject("images"), which looks like a generic, name-keyed accessor that probably returns a broad type. The second is (String) on unitElem.getData("imageSetId"), a similar untyped property lookup. Removing either would break compilation, or would require changing those accessors. That wider change is not the goal here, and it would ripple into every caller of those APIs. So I am not touching them.

Behaviour has to stay exactly the same. Each lookup keeps its existing order and null checks. A missing TypeMapping still throws NmmOperationException with the same "Illegal Unit Type" style message. A null ElementData or Images still skips the lookup. A null ToolData or OperationMetaData still leaves imageData null, and a non-null imageData still builds the path from IMAGE_PREFIX. A checked downcast that could fail at runtime would throw ClassCastException. After this change that can only happen where a cast remains, and those are the places where it could already happen.

In each place I remove a cast, I need to confirm that the declared return type of the called method is assignable to the local variable. That covers getUnitImageMetaData, findTypebyInternalValue, getElementData, getChild, the tool lookup getData, getOperationDatabyType and getAOwnerNmm. If any of them still returns a supertype in the accompanying files, I keep the cast there rather than widen the local variable. Other classes probably carry the same redundant casts against these methods, and they are worth a look, but they are outside this file.

Existing tests over ImageHelper should still pass unchanged, and any new test should fix the observable behaviour, not the casts. For each kind of lookup (unit, connection, tool, operation), a known type with a matching image set should return the expected prefixed path. An unknown internal value should still raise NmmOperationException. Missing images data, or a missing element or tool/operation entry, should give the same no-image result as today. A clean compile with no redundant-cast warnings in this class is the other check.